In the points table, when a row is scrolled off and its view is reused for another team, cells that the new team has no value for (for example, an empty no-result count or a missing net run rate) still show the previous team's numbers. Those cells should come out empty so every row shows only its own team's figures.

The test builds a PointsTableAdapter with a full India row and an Oman row whose NR is an empty string and whose NRR is null. It binds both rows to the same holder, India first, then Oman, the way RecyclerView reuses views. The complaint implies that onBindViewHolder probably sets a cell only when the value is present and leaves the old text otherwise. I still need to check the bind code to see which fields are guarded and whether an empty string is treated like null. The fix is to assign every cell on every bind and use an empty string when the value is missing. Resetting only on recycle would miss other reuse paths, so assigning in bind is simpler.

The test should pin down that after the second bind, teamNameView reads "Oman" and both nrView and nrrView read "". It should cover both an empty string and a null in one case. The holder fields teamNameView, nrView and nrrView have to be reachable from the test, so I need to confirm their visibility in PointsTableAdapter.